On the review pages' tag sort screen, tapping a tag wrongly fires the "remove tag" action: it can change the page's tags or close the screen, when that screen is only for reordering. Meanwhile, tapping a tag in a page's tag dialog does nothing. Tapping there should take that tag off the page.

Today, binding kind 15 rows for `PageTagsFragment` attaches a `DispatchClickListener` with kind 16 to `clickView`, passing the `PageTagsFragment` as the owner. Kind 16's handling casts its owner to `TagsFragment`, so a tap on the sort page sends the wrong fragment type into that path. Probably it crashes or drops the user off the page, and the stored order could change. Kind 17 rows, which `TagsFragment` lists, get only their title text and no listener. So the kind 16 action never fires from the place it was written for.

The fix is to move the listener, not to guard the cast. I drop it from kind 15 so sort rows only show the title and stay draggable. I attach it to the kind 17 row's `itemView`, with the `TagsFragment` as owner and the tag string. Tests should check that tapping the first row on the sort page leaves the order as "在读", "待读", "已读" and keeps `PageTagsFragment` shown. They should also check that tapping the second row in the menu dialog leaves the page with "在读" and "已读".